A new test is needed for enrolling in HealthRADAR monitoring with a doctor. It must find and tap a condition's tag on the complaints screen the way the user does. The helper that finds a complaint tag by its visible text is private to the self-triage test, so the new test cannot use it. It should be shared between monitoring tests instead of being copied.

Right now SelfTriageTest has a private static tag method. It walks the view tree from the decor view and finds a TextView whose text matches. It then climbs the parents to the one with id complaintTagLl, and returns that view so the test can performClick it. The enrolment test on HealthRADARComplaintsScreen needs exactly this to pick "Chest pain" after searching. Copying it would give two versions that drift apart. I'll move it as it is into MonitorTestApp, which already holds shared monitoring test setup such as signIn and the database inserts. SelfTriageTest will then call MonitorTestApp.tag and lose its own copy and its view imports.

MonitorTestApp does not import R, so R has to be fully qualified as com.torvovel.patientapp.R, and MonitorTestApp needs the View, ViewGroup, ViewParent and TextView imports. It returns null when no match sits inside a complaintTagLl. Callers should therefore check for null, as the enrolment test does, before clicking, so a failure prints the screen texts rather than throwing a NullPointerException.